The home screen's cancel button stays broken after a match has been in status 1. In that state the button turns into a "聊天" (chat) button, with a new colour, a new background and a click handler that opens the chat. When a later recommendation arrives with a different status, the button keeps that look and that behaviour, so users can no longer give up a match. Separately, leaving the home view leaves behind NIM message observers, the next-recommend countdown and a pending handler callback. These keep firing against a destroyed view. Both problems should be fixed.

Today the home view is refreshed from the status of `flashWithRecommended`. In case 1, the button is relabelled "聊天". It gets the `c_FF4F7B` text colour and the `hollow_ff0844_22` background, and `setOnClickListener` installs a listener that opens the chat. That call replaces the listener ButterKnife installed for home_cancel through @OnClick. Nothing in the other branches undoes any of this, so once status 1 has been shown, every later status keeps the chat colours and the chat click. The give-up dialog is no longer reachable.

The lifecycle problem comes from how the observers are registered. `observeCustomNotification` and `observeReceiveSystemMsg` are called with anonymous observers and `true`, and no reference is kept. They can therefore never be unregistered, and each time the view is created another pair piles up. In `onDestroyView` only `timer` is cancelled. `timer_next_recommend_time` and the `runnableUi` posted on `handler` are left running, and they probably touch views that no longer exist.

For the button, I want to reset it to its default state at the top of the status update, before the switch. Then each branch starts from the same baseline, and case 1 only layers its changes on top. I could instead restore the styling in every non-1 branch, but that spreads the same code across many cases and breaks again whenever a case is added.

The default look cannot be rebuilt from a resource I can name here, because the layout defines it. So I capture `getTextColors()` and `getBackground()` right after `initToolBar`, once the view is bound, and store them in `homeCancelTextColors` and `homeCancelBackground`. I re-apply them with `setTextColor` and `setBackgroundDrawable`. Restoring the click is trickier: I cannot get the ButterKnife listener back. I set a fresh listener that forwards to `onViewClicked(v)`, which is probably the @OnClick method and should show the give-up dialog for home_cancel. That needs checking. The label is probably set per branch already, but I should confirm that every branch sets it, or "聊天" could persist too.

For teardown, I keep the two observers in fields by assigning them inline where they are registered. In `onDestroyView` I then call the same observe methods with `false`. I also cancel `timer_next_recommend_time` if it is non-null, and call `handler.removeCallbacks(runnableUi)` if `handler` is non-null. One edge case: if `onDestroyView` runs before the observers were ever registered, I would be unregistering null. I need to check that NIM tolerates that, or guard it. Reusing a captured background Drawable across set calls should be fine, since it is the same view.

A test should drive the view through status 1 and then another status. It should check that the button has the original colours and background, and that tapping it opens the give-up dialog rather than the chat. Going back to status 1 should show chat again. A lifecycle test should destroy and recreate the view, then confirm that a single incoming custom notification or system message produces one local notification, not duplicates. It should also confirm that no countdown or handler callback runs after destruction.